The FenroVelScreenBinding class implements an interface called w0.a_2 and looks up every child view through b_2.a. Neither name says what it does. The other screen bindings in the project need the same cleanup. The class should instead use the standard view binding interface and the standard child-view lookup from the AndroidX view binding library, the same as any other view binding. The lookup order, the null checks, the missing-view error and the root-view handling must all stay exactly as they are. The aim is only that the class reads as ordinary view binding code.

Today FenroVelScreenBinding implements w0.a_2, and bind resolves each child through b_2.a(view, id). It goes in a fixed order: frameLayout, customConstraintLayout, the four image views, two recycler views, then seekBar. Before each lookup it stores the resource id in id, so a null result leaves id naming the missing view for the exception. The root is cast to ConstraintLayout only after frameLayout is found, so a root of the wrong type fails with ClassCastException rather than the missing-view error. The names a_2 and b_2 are unclear. From the call shape, view plus id returning a nullable View that is then cast, b_2.a does the same job as androidx.viewbinding.ViewBindings.findChildViewById. The interface this class implements plays the role of androidx.viewbinding.ViewBinding.

The fix is to swap in those library types directly. I will replace the b_2 import with ViewBindings and implement androidx.viewbinding.ViewBinding by its fully qualified name. That name choice matches the implements clauses going into NeonScreenBinding and CropScreenBinding. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same cast. I am not restructuring bind, for example into the labeled-break style that CropScreenBinding uses. Doing so would change nothing the caller sees and would make this larger than a rename.

The edge cases are about keeping behaviour the same. The order of lookups, and where the ConstraintLayout cast happens, must stay exactly where they are, because the comments describe that ordering. I also need to confirm that findChildViewById searches descendants and returns null on a miss, just as b_2.a did. If it threw instead, the null branches and the id reporting would break. Whatever method on w0.a_2 returns the root has to line up with ViewBinding's getRoot. I still need to check that the class's root accessor satisfies the new interface, and the same goes for the sibling bindings. The project also needs the viewbinding library on its classpath. Callers typed against w0.a_2 probably need updating, and once nothing references a_2 and b_2 they can perhaps be deleted. That still needs a look across the other modules.

A test should inflate the layout and confirm that bind fills every field, with the root returned for both rootView and constraintLayout. It should remove each required child in turn and check that the exception names that child's id, especially thirdImageView, which the comment calls out. It should also pass a non-ConstraintLayout root that still contains frameLayout and confirm that a ClassCastException is raised.